If the user sends the app to the background or leaves the search screen while a product search is still running, the late answer can crash the app. It should instead close the progress dialog and either open the results quietly or drop them, not crash.

Right now the search task's onPostExecute calls onFinishSearch whenever goodsList is non-null, and that method builds a fragment transaction that ends in ft.commit(). If the answer arrives after the activity has saved its state, commit() throws an IllegalStateException. If the fragment is no longer attached, going through its fragment manager probably fails too. The progress dialog is always dismissed, and that part should stay as it is.

I'm adding an isAdded() check alongside the null check so that a detached fragment drops the result. I'm also switching the commit to commitAllowingStateLoss(). A fragment that is still attached but stopped can then still push product_list, which is what the user expects on return. The only risk is losing that transaction if the process dies, and that is acceptable here. The sibling search fragments need the same two changes. The tests should background the activity after saving state but before the answer arrives, then resume it and check that the results list is shown.